The lock screen and the picture-password setup activity each track which marker comes next in a boolean field named `temp`. The name says nothing about its meaning, so the two-marker tap logic is hard to follow and easy to get wrong. The field should have a name that makes clear it means "the first marker is still expected", in both activities. The unlock and recording behaviour must stay exactly as it is.

In the lock screen activity, `temp` starts true. Both the click handler and `onDoubleTap` first return early if `xmark2` is stored as "null". While `temp` is true, they compare the tap against `xmark1`/`ymark1` within 100 pixels on each axis. Only on a match do they flip `temp` to false. Once false, they check the tap against the second marker. In the setup activity, the same flag decides whether a double tap stores `xmark1`/`ymark1` or the second marker. A comment there already explains that true means the next double tap records the first marker. The logic is fine; the generic name is the problem. A reader of `if (temp)` has to reconstruct that meaning each time. I'm renaming it to `firstMark` in both classes so the two stay parallel and the condition reads as what it tests.

This is a pure rename, so no condition, threshold or assignment should change. The 100-pixel window, the early return, and where the flag flips to false all stay as they are. I still need to search each class for any other use of `temp`, such as a reset elsewhere, so nothing is left pointing at the old name. I also need to check that no other file reaches into these fields. A test should confirm the two-step unlock still works: a tap near the first marker, then a tap near the second. A tap away from the first marker should still leave the flag unchanged.